StDevPop currently rejects any single-column data matrix as a dimension error, even though a column vector of observations is valid input. It never checks that a weight matrix matches the data's column count. Instead it should reject data with fewer than two rows and reject weights whose column count differs from the data.

Right now, after the argument checks, StDevPop raises RESULT_EXCEPTION_DIMENSION_ERROR whenever x_.getColumnDimension() == 1. That has the dimension backwards. A single column is a plain list of observations and should be computed. The degenerate case is a matrix with fewer than two rows, where there is nothing to spread. Nothing compares xp1_, the weights, against x_. So a weight matrix with a different number of columns probably fails later in a confusing way, or gives a wrong result. I am changing the check to x_.getRowDimension() < 2. I am also adding, before it, a check that raises RESULT_EXCEPTION_ARGUMENT_ERROR when xp1_ is non-null and its column count differs from x_'s. Mismatched weights are a bad argument, not a bad shape of data, so they get the argument error rather than the dimension error.

The weight check runs only when xp1_ != null, so unweighted calls skip it. Because it comes first, a mismatched weight matrix paired with one-row data reports the argument error. Tests should cover these cases. A single-column data matrix with several rows should now return a value instead of an error. A one-row matrix should give the dimension error. Weights with a different column count should give the argument error. Matching weights should still compute normally.